When a session that is already in the streaming cache is played a second time, for example by stopping it and starting it again from the favourites list, it does not go through the caching proxy the way the first play did. Replaying a cached, not-downloaded session should behave exactly like the first play.

Right now the interceptor asks `newProxy.isCached(musicPath)` and only swaps `songUrl` for the proxy URL and registers `MyCacheListener` when the track is not yet cached. Once the first play has filled the cache, a replay skips that branch. The song then keeps whatever URL it arrived with, probably the raw path rather than anything playable, and no cache listener is attached. I could point a cached track at its cache file myself, but the proxy probably already serves cached content from disk, so asking it every time is simpler.

So after the download check, every case falls through to the proxy. A downloaded copy still wins, the ".music" and "Calm Down" exceptions still keep their original URL, and a null `songInfo` still yields an empty id. I need to check whether `registerCacheListener` tolerates being called again for the same path. The test should play a session, stop it, play it again from a list, and assert that it is playing with the expected song id.